When the Orders screen is reached some other way than through the bottom navigation, for example from the cart icon in the toolbar, the bottom navigation does not show the Orders tab as selected. The highlighted tab should always match the screen that is on show, so users are not misled about where they are.

Orders already acts as a tab of its own. It sets the toolbar title, hides the back arrow and wires both cart icons, `cart` and `cart1`, to open the cart. Nothing tells the host activity which tab is active, though. The `BottomNavigationView` selection only changes when the user taps an item, so arriving any other way leaves the old tab highlighted. My fix is to have Orders report itself in `onResume` by calling `onTabSelected(1)` through the `MainActivityListener` that the activity implements. Doing it in `onResume` means it also runs when the user comes back to the fragment, not only on first creation. What `onTabSelected(1)` does on the activity side, and whether it avoids firing navigation again, still needs a look.

The test gets a new name that reflects tabs going both ways. It clicks `cart1` first and waits for idle, then opens Orders. It asserts that the selected item on `R.id.tabs` is `R.id.orders_tab`, before the existing checks on the tab titles and pages.